Every screen widget reaches the game's canvas through an inherited field called `font` and casts it to `MainCanvas2` before it can reach `gameBoard`, `dataStore` or the match-setup screen. The name is misleading, since the field holds the canvas, not a font. The casts clutter every call site. The screen that sets up a match is also reached under a name, `shopScreen`, that says nothing about its job. Screens should reach the canvas and its sibling screens through clearly named, properly typed references, and game behaviour should not change at all.

Right now the character select screen talks to the rest of the game only through `super.font`. In the constructor it resets `GameScreen.cursorIndex` and calls `adjustVolume` on `((MainCanvas2)super.font).gameBoard`. In `onKey` it asks `super.font.getGameAction(key)` for the action. On the -6 soft key, and again on FIRE in the mode switch, it resets the round to 0, the game number to 0 and both intimacies to 500. It turns vs mode off, sets the two players and the background, picks the opponent's colours through `setPlayerSprite`, and shows `shopScreen`. The -7 soft key shows `dataStore`. Apart from `getGameAction` and `showScene`, each of these goes through a cast from the base field to `MainCanvas2`.

The cause is in the shared base class, `Widget`. Its back-reference is called `font` and probably has a wider type than `MainCanvas2`, so every subclass has to cast before it can reach the concrete canvas members. RoomScreen, MainMenuScreen and DataStore all follow the same pattern. The name hides what the field is, and the casts hide the one real dependency: each screen needs the main canvas. The field that `setRound`, `setVsMode`, `setPlayer`, `setBackground` and `setColors` are called on is named `shopScreen`, yet in this flow it only prepares a match.

The change I plan is a rename across the project. The base field becomes `canvas`, typed as `MainCanvas2`, so the casts go away. The canvas field `shopScreen` becomes `matchSetupScreen`. A cheaper option would be a typed helper getter in `Widget` that casts `font` once. That would still leave a field named after fonts, and every subclass would still point at a misleading name, so I prefer to rename the field and narrow its type. Narrowing the type only works if everything that sets the field passes a `MainCanvas2`. I still need to check that no widget gets built with some other canvas. If one does, that cast at the call site was hiding a real difference.

Some calls go through the field without the cast, for example `super.font.getGameAction` and `super.font.showScene`. Those must become `super.canvas` as well, so no use of `font` is left. `getGameAction` belongs to the platform canvas, and `MainCanvas2` is probably a subclass of it, so that call still resolves. I have to be careful that no subclass declares its own local or field named `canvas` that would shadow the inherited one. Inside methods that take a `Graphics` parameter the new name does not clash. The order of calls in both match-start paths stays exactly the same, and the fall-through from the soft-key checks into the mode switch is left as it is.

Beyond this file, RoomScreen, MainMenuScreen and DataStore need the same edit. So do `Widget` itself, `MainCanvas2` where the field is declared and the screens are wired up, and any other code that names `shopScreen`. Whatever assigns the base field during widget construction has to be renamed too. A project-wide search for `.font` and `shopScreen` should find them. The compiler catches any site I miss, because the old names stop existing.

There is no logic change, so the test is about keeping behaviour. From character select, both the -6 soft key and FIRE must still end on the match-setup screen with round 0, game number 0, both intimacies at 500, vs mode off, the chosen players and background set, and the opponent's colours applied. The -7 soft key must still open the data store. The volume adjust on construction must still fire with cursor index 0. Running the same checks through the other renamed screens confirms the wiring still holds.